The video and parallax wallpaper previews use view IDs from their layouts that no longer match those layouts. VideoBinding's player is named playerView and ParallaxBinding's view is named surfaceView. The preview code needs to use the current names so it compiles and both wallpaper types display again.

WallpaperPreviewLayout inflates a different binding for each wallpaper type into binding.flContent. For VideoWallpaper it reads videoBinding.secondaryPlayerView. For ParallaxWallpaper it reads parallaxBinding.backgroundView. Those IDs are probably out of date in the layout XML, which now names the views playerView and surfaceView, so the generated binding fields are gone. The fix is to point playerView and parallaxView at the current fields. I won't reintroduce the old IDs in the XML, because the new names match what the views are. The GravityWallpaper branch uses BoxRendererBinding, and I'll leave it alone.

Other places reference the same bindings. ObserverDispatcher assigns parallaxView from backgroundView on an inflated parallax binding, so it must switch to surfaceView. It also sets visibility on RecyclerGroupBinding.errorGroup, which is now statusView. Other callers may still use the old IDs, so I should search the project for them. A good check is that the project compiles and that previewing a video and a parallax wallpaper each attaches and shows its view.